The public mediation API exposes types with a stray "2" suffix: ContextProvider2, NetworkInfo2 and AdSize2. Integrators and adapter authors must reference these awkward names, for example in CAS initialize and MediationAdapter overrides. The API should use the clean names ContextProvider, NetworkInfo and AdSize.

CurrentActivityHolder implements ContextProvider2 and ActivityListener, holding weak references to activities plus the application. The interface itself is named ContextProvider2 and is what CAS's initialize(contextProvider) and MediationAdapter.contextService expose. The "2" suffix leaks into the public surface for no clear reason. I am renaming the interface to ContextProvider in the mediation package, and the same is being done for NetworkInfo2 and AdSize2. A typealias for the old names is an option, but the goal is to clean up the surface, not keep two spellings around. That means a hard rename.

In this class, only the import and the supertype change. The members it implements keep their names, since the interface's members are unchanged. Everything else that imports ContextProvider2 has to follow, and probably also code beyond the files I'm editing. A compile of the whole project is the real check. A test should confirm that CurrentActivityHolder can be passed as a ContextProvider to CAS initialize.